Element readers fail when a document writes its elements with a namespace prefix (for example `c:chr` rather than `chr`). Children go unrecognised and get skipped, and the closing tag may not be matched. Parsing should depend only on the element's local name, so that prefixed and unprefixed documents read the same.

In GroupCharProperties.readContent, the reader records the element's name with getName(). It then loops until it reaches an end node (type 15) whose getName() equals that stored name. For each child element it looks up getName() in attributeNames and dispatches on the index. If getName() returns the qualified name, a prefixed child like `m:chr` is not found in the table. It falls to the skip path, so `chr` and the other properties are silently lost. Prefixed and unprefixed input then give different results for the same content.

The fix is to use getLocalName() in all three places: the stored node name, the end-tag comparison, and the child lookup. Changing only the lookup would leave the start and end comparison inconsistent. The same pattern exists in many sibling readers (TimeAnimateValue, CellStyleList, BubbleSeries and others), so they all need the same change. Otherwise behaviour varies by element.

One edge case is a nested element that shares the local name but has a different prefix. Its end tag could now end the loop early. That is probably rare, but it still needs a look.

A test should parse the same group-char properties with and without a prefix. It should check that chr is populated in both cases and that the reader stops on the right end tag.